The app's shared helpers are called under several different names for the same thing. Traffic for a time range goes by three or four names, analytics events are logged through more than one method, and preferences are written through a generic setter while being read back with typed getters. The main screen is one of the places still using the old, scattered names. It should call the same single traffic, event-tracking, date and typed-preference helpers as the rest of the app. Its behaviour must not change: the data-plan warning, the wave progress, first-install bookkeeping and the share event should all work exactly as they do now.

On the main screen, `TrafficCalculator.getUsage` computes data-plan usage in two places. One feeds the percent check that reacts at `percent >= 80`. The other feeds `setWaveProgress`. On first install the screen writes `first_install`, `install_time` and `install_time_left` through a generic `SpHelper.put`. It logs `first_start_<today>` and `First_start` through `EventTracker.logEvent`, taking today's date from `EventTracker`. The share button also goes through `logEvent`. Elsewhere the same traffic query is called `queryTraffic` or `getTotalTraffic`, events go through `onEvent`, and the helpers are being moved to one name each. This screen has to follow, or it falls out of step with the other callers.

I point both traffic calls at `getTrafficBetween` with the same start and end arguments. Start is still `MonitorUtils.updateDataPlanStart(earliestTime, day)` and end is `System.currentTimeMillis()`, so the percentage and wave ratio are computed as before. Events go through `trackEvent`, and today's date comes from `TimeUtils.getToday`. A date string belongs with the time helpers, not with the analytics class.

For preferences I use `putBoolean` and `putLong` rather than keeping the generic `put`. The reads elsewhere are typed (`getBoolean("first_install", true)`, and `getLong` for the plan start time), so writing with matching typed setters makes the stored type explicit. This matters most for the two install timestamps. I expect `TimeUtils.currentTime()` returns a long, but I should confirm that `putLong` accepts it without a cast. The `TimeUtils` and `TrafficCalculator` imports in this file probably need to point at the `utils.stats` package, as the other callers now do. That still needs a look.

The event name strings and the first-install guard stay exactly as they are, so analytics continuity holds. A test should check three things. First, a first launch leaves `first_install` false and both install times readable through `getLong`. Second, the first-start events are tracked once, with the same names as before. Third, the usage figure for a given plan window equals what the renamed traffic query returns for that range.